Every caller of getIdSource on a selection has to wrap the call in a try/catch for SQLException and rethrow it, for example as an AustinException. This clutters callers such as the search holder. Selections should give their entry ids without a checked exception, so callers can read ids plainly and consistently across all selection kinds.

Right now CategorySelection.getIdSource declares SQLException. For the unassigned category it reads ids from GenCtgItmItemTable.getIdsWithoutCategory, using the category tree id. Otherwise it uses getIdsByCategoryId. The other selections, Selection and EntireCatalogSelection, declare the same exception. So SearchItemHolder has to catch it both in buildBaseSelection and around the size estimate. New selections built on a SQL query would have to do the same. I want getIdSource to throw nothing checked.

I keep the two lookups as they are, wrap them in a try, and turn any SQLException into an IllegalStateException that carries e.toString(). I do this the same way in Selection and EntireCatalogSelection, so all selections fail the same way. Any interface or base class that declares getIdSource probably has to drop its throws clause as well, or the overrides won't line up; that still needs a look. The try/catch blocks in SearchItemHolder can then go. A test should check that a database error comes out as IllegalStateException, and that both the unassigned and the assigned branch still return the same ids as before.